The reporting helpers on GLLayout_Baase have confusing names. The plain name covers exposure reports ("exp"), while click/event reports ("expo") need a "WithExtra" variant even when no extra is passed. Call sites should read clearly as exposure versus event without changing what gets reported.

In the lottery page's JS bridge, `getClickNum` reports "exp" with id 800000016000000 through the three-argument `reportEvent`, then calls `getActCurrent`. `onLottery` reports "expo" with the same id through `reportEventWithExtra`, passing a null extra, then calls `getALotteryTicket`. The helper is being split into an exposure method and a four-argument event method. Every caller has to move with it. The same pattern shows up in TreasureChestDialog, MoreInfoActivity and SearchActivity.

I keep the arguments exactly as they are: same type strings, same ids, null extra. Only the method each call goes through changes, so the numbers reported stay the same. The risk is picking the wrong target. If the exposure call ended up on the four-argument `reportEvent`, the build would probably fail. If the event call landed on the exposure path, exp and expo would get mixed up without any error. A test should check three things. A JS `getClickNum` call should send one exposure with "exp". `onLottery` should send one event with "expo" and a null extra. Both should still make their follow-up request.